The DAO code still casts results from Hibernate template lookups and executions, even though these calls already return the right type. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is, to keep the data-access code clean.

In ByodItemDaoImpl, isExistById takes the result of getHibernateTemplate().get(ByodItem.class, id) and casts it to ByodItem. The name-existence check does the same with the result of execute(new ByodItemNameCallback(...)). The typed get(Class, id) signature already infers ByodItem. If ByodItemNameCallback is declared with ByodItem as its type argument, execute infers it too, so both casts do nothing. I should confirm that declaration before dropping the second cast. Sibling DAOs and the deploy manager carry the same redundant casts on get, merge, list elements and iterator.next(), so I'll clear them in the same pass for consistency.

This is purely a compile-time cleanup. A null from get or from the callback still flows into the same null checks, and no runtime checkcast changes anything observable. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing DAO tests, covers it. The useful regression checks are that isExistById returns false for a missing id and that the name lookup still reports a match.